The MP3 elementary stream reader has parameter and local names that say nothing about what they hold: packetFinished takes `z`, packetStarted takes `i2` and `j2`, the frame-completion path copies the timestamp into `j2`, and the output format is assembled in a builder called `x`. Anyone reading or debugging the timing logic has to reconstruct what each value means from context. Please give these descriptive names so the code explains itself. The reader's behaviour, including timestamps, emitted sample metadata and the output format, must not change at all.

Today Mp3Reader works correctly, but its names hide intent. In packetStarted, `j2` is the packet's timestamp: when it is not the sentinel -9223372036854775807L it overwrites `this.timeUs`, and otherwise timing runs on from the last frame. `i2` is a flags value the method ignores. In consume, once `frameBytesRead` reaches `frameSize`, the current `this.timeUs` is copied into a local `j2`. If that copy is not the sentinel, it is passed to `sampleMetadata` with flag 1 and size `frameSize`, and `timeUs` advances by `frameDurationUs`. The header path fills a FormatBuilder named `x` with id, mime type, max input size 4096, channel count, sample rate and language, then emits a Format built from it. packetFinished's boolean `z` is unused.

I will rename these to `flags` and `timeUs` in packetStarted, `endOfInput` in packetFinished, `sampleTimeUs` for the local copy, and `formatBuilder` for the builder. I am choosing plain renames over restructuring, such as dropping the local copy or pulling the format construction into a helper, because this work is about readability and should carry no behavioural risk. One subtlety needs care. Naming the packetStarted parameter `timeUs` shadows the field, so the assignment must stay `this.timeUs = timeUs`, and the sentinel check must test the parameter, not the field. The field update inside the frame-completion branch already goes through `this.timeUs`, so the new local name there does not collide.

Nothing outside the file should change, because parameter names are not part of Java's call contract. Override signatures still match the ElementaryStreamReader interface by type. I will probably still check whether the interface's own parameter names should be aligned. Existing tests should pass unchanged. A useful test would check that a packet with a real timestamp resets timing, that a packet with the sentinel keeps timing running on, and that consecutive frames are stamped `frameDurationUs` apart.